ScheduleItemBuilder.run writes out its own begin/commit/rollback sequence around saving a schedule with its lessons and exams. That sequence already exists elsewhere for replacing table contents. I want a single shared way to run work in one transaction so the commit and rollback rules can't drift apart.

Right now run() calls scheduleTable.beginTransaction() and does the work inside a try. The work is inserting the schedule when its id is 0, then deleting and reinserting lessons and exams for schedule.id. It commits with commitTransaction(). In the catch it calls helper.writableDatabase.endTransaction() and rethrows. That is exactly the shape of the private replaceAll helper in the table-extension file. Having the same error path in two places invites one of them being "fixed" without the other.

I'm pulling the sequence into an internal DatabaseTable<*>.inTransaction(work) extension. It commits when work returns and rolls back when it throws. replaceAll becomes a one-liner on top of it, and run() wraps its body in scheduleTable.inTransaction { … }. Behavior should be the same. The transaction still belongs to scheduleTable, and the lesson and exam writes go through other tables, probably on the same database. The catch still only covers Exception, so that stays as it was. A test should check two things: a failing exam insert leaves no new schedule row, and a successful run commits everything.